The settings-catalog row classes disagree about their common parent and grouping type. FilterRequest extends SettingRequest and takes a WidthSpec, while its sibling rows use other names for the same thing. All rows should share one base and one section type, so the catalog can list and search them uniformly.

Today FilterRequest extends SettingRequest, and its constructor takes its second argument as a WidthSpec. That argument goes straight to super along with title, id, mode and a mapper. Bit 4096 of defaults swaps the mapper for PresetMapper(5). The sibling rows are in the same state: SetOptionRequest extends BaseRequest with a RequestKind, and TimeRangeRequest extends SettingRequest with a WidthSpec. So the catalog has no single type it can walk to list rows, group them by section, and look up their setting key. The fix is to give every row one common base with a key, group, title, icon and visibility predicate, and to make the grouping a proper section enum.

For FilterRequest, that means it extends the shared record base and takes the section type for maxWidth. The super call keeps its shape, and the null checks and field assignments stay as they are. I could keep SettingRequest as an alias, but that would leave two names for one concept. The other row classes and their constructor call sites move to the new types in the same pass. A test should build a FilterRequest with and without bit 4096. It should check that a null title, maxWidth or mode still throws, and that group and settingKey come through from the base.